The IM SDK sets up its HTTP layer through its own copies of the request plumbing: the IM package's RequestHandler and RequestServer, and an SDK-private IMEasyConfig. The host app configures the shared EasyHttp setup separately. So the SDK's base URL and token header can live in a different configuration from the one the app and the other modules read. We want ImSdk to initialise and update one shared HTTP configuration and use the common base-layer handler and server classes. That way the token set on login and on token refresh reaches every request.

Right now ImSdk imports RequestHandler and RequestServer from its own http package. Its init path calls IMEasyConfig.with(okHttpClient) and sets logging, the server from sdkConfig.getServerUrl() and the retry count there. updateToken pushes the "token" header to IMEasyConfig.getInstance(), and only when a userId is set and initialized is true. Elsewhere the app is moving its token writes and client lookups onto EasyConfig.getInstance(): the login, register and nickname screens, the send-verify-code and STS token request classes, and BaseActivity's restore check. So the header the SDK keeps in its private config would no longer match the one those callers use.

The fix is to point ImSdk at com.hjq.http.EasyConfig and at the base-layer RequestHandler and RequestServer in com.garmelio.base.http, and to keep the call shapes as they are. The builder chain and addHeader keep working as before. I prefer this to keeping IMEasyConfig as a thin wrapper, because a wrapper would still hold separate state. The initialized guard in updateToken stays. If a token arrives before init, it is still not pushed, since EasyConfig.getInstance() would probably throw with no configuration. BaseActivity now depends on that throw to detect a missing config. The javadoc on init also needs to name EasyConfig instead of IMEasyConfig.

I still need to check that the base RequestHandler and RequestServer have the constructors ImSdk passes today. I also need to check whether anything else still refers to IMEasyConfig or the IM http handler, and to find out what happens when the app and the SDK both call EasyConfig.with, because the last call probably wins. A test should cover two things. After init, EasyConfig.getInstance() carries the SDK's server. After updateToken with a userId set, the "token" header holds the new value. Before init, updateToken must leave the config alone.